The Abnormality Book tests cover only the server side of casting pages: timed pages, the hunting mark and the cooldown. Nothing checks that a book equipped on the server actually reaches the client's player, and that the client's book key (F) becomes usable as a result. If that link breaks, players cannot open their cards, and no test would fail. We want a test with a joined client that pins this down, without relying on a focused window or on native input libraries.

Today the test class works entirely through the server player. It equips the book into the `abnormality_book` curio slot with `CuriosApi`, unlocks a set of pages, and sends requests through `NetworkRegistry.deliverToServer`. Whether the client sees any of this is never checked. Other test classes are starting to join a client with `ClientWorld.joinPlayer(start)` and to inspect what arrives there. I want the same for the book. After the player joins, `AbnormalityBookClient.canUse()` should be false. Once the book is equipped on the server with the "scars" set, it should become true. That ties the curio sync to the client-side gate on the F key.

The key press itself can't be exercised. Opening the cards goes through screen-opening listeners that poll GLFW, whose natives aren't available in the test environment. So I test the precondition `canUse()` and not the press, and I say so in the test's doc comment. I boot with `CarmenStart.boot(true)`, which probably gives a client-capable start like the other client tests. I call `equipBook` directly, without an extra tick. It's worth checking that the slot change reaches the client's player without one. The mask test in the visuals suite calls `start.tick()` after setting its slot, so if the assertion fails, that is the first thing to look at.

Joining a client leaves global client state behind. I add an `@AfterEach` that calls `ClientWorld.leave()` so later tests in the class, which are server-only, start clean. This is the same pattern the E.G.O. and boss challenge tests use. The existing `equipBook` and `cast` helpers stay static and unchanged, because other test classes call them, for example the E.G.O. test's cast from card 4.